AppLockManager cannot be injected through Dagger today. Classes that want it have to fetch it by hand, and nothing guarantees they share state with the copy the notification listener uses. It should be injectable as one app-wide object, the same one the listener gets. This keeps lock state consistent across the app. The module also needs to keep building against the photo database's current accessors.

The AppModule has no binding for AppLockManager, so nothing in the graph can ask for it. The obvious approach is an @Inject constructor or a plain @Provides that constructs a new instance. Either would create a second object next to the one AppLockManager.getInstance hands to the notification listener, and the two could drift. Instead I add a @Singleton @Provides method that simply returns AppLockManager.getInstance(application). Dagger then caches that same object, and injected consumers and the listener always see one instance. The @Singleton scope is mostly belt-and-braces, since getInstance probably already memoises. I note this in a short comment so nobody later swaps it for a constructor call.

While I'm in the module, the Room wiring also needs adjusting. providePrivatePhotoDao reads myDatabase.photoDao, and the builder calls PrivatePhotoDb.migration(). These have to become getPhotoDao() and getMigration(), which are probably the names the database class now exposes; that class still needs a look. The DAO binding stays @Singleton and shares the single database.

A test should inject AppLockManager and assert it is the same reference as AppLockManager.getInstance(application). It should also check that the photo DAO still resolves with the migration applied.